Request codes for HTTP calls are written as bare numbers such as 58, 81 or 97. The same number has to appear both where a call is published and in the handler's switch, and nothing says which endpoint it refers to. We want readable, shared names so the two sides stay in sync.

In RewardFragment1 the "other" reward-material upload is sent through AppUtils.publish with the literal 58, and the handler's switch matches the reply with case 58. The two only agree because someone typed the same number twice. Across the app the same pattern repeats with other numbers: 81, 60, 61, 97, 25, 99, 17, 88, 93 and 2. I'll replace each literal with a named constant from HttpConstant, for example ADD_TASK_REWARD_MATERIAL here, and import that class. An enum would not work in a switch over msg.what the same way, and a per-screen constant would not be shared with the HTTP layer.

The constants must be compile-time int finals, or the case labels won't compile. Each one must also keep the same value as the literal it replaces, so responses still route to the right branch. I'll keep existing misspellings like SUMBMIT_PLAN and FACDBACK_LIST as they are, since renaming them belongs in a separate change. Behaviour shouldn't change at all. A test should check that the reward upload reply still reaches the "其他" branch.